The schedule editor wires its switch touch handling and name-field text handling to helper classes with meaningless names like `m2_2` and `z2_2`. These classes are shared with the registration screen and the schedule list adapter. Readers cannot tell what they do without opening them. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In edit mode, `CreateOrEditScheduleActivity` attaches `new m2_2(this, 1)` as the touch listener on `scheduleEnabledSwitch`. It also attaches `new z2_2(this, 3)` as the text watcher on `scheduleNameInput`. The integer argument probably selects a per-call-site branch inside each class. The same two classes appear elsewhere: `RegistrationActivity` uses the watcher with code 2, and `MultiTypeScheduleAdapter` uses the touch listener with code 2. So this is a rename across every user rather than new behaviour. I am naming the touch listener `ScheduleSwitchTouchListener` and the watcher `InputTextWatcher`, and keeping them in `androidx.appcompat.widget`. Moving packages would widen the change for no gain.

The constructor signatures and the numeric codes stay exactly as they are. Only the class names and imports change. In the adapter I am also renaming the `i3_2` store to `UnblockedSchedules` and `devmenu.b_2` to `ScreenExtraClickListener`. Other references to the old names still need a project-wide search, including any reflection or ProGuard rules. A build plus the existing UI flows are the test. Toggling the switch in edit mode, typing a schedule name, and editing the registration email should behave identically.